When a saved page is reopened in the add-page editor, the stickers do not come back in the order they were saved. Text stickers appear straight away. Image stickers arrive later, in whatever order their pictures finish loading. So an image that was saved beneath a text ends up after it, and several images can swap places. The editor should restore every sticker in its saved order, each with its saved matrix, so a reopened page looks the way it was left. Images that fail to load should not block the other stickers.

Today `restoreStickers` walks the saved models once. For a model whose type is not 2, it calls `loadImageSticker`. That starts a Glide bitmap request into a `StickerBitmapTarget`, and the sticker is added whenever the callback fires. Text models (type 2) are built and added to `stickView` on the spot. So every text lands before any image, and the images follow in completion order rather than list order. The saved order is probably also the stacking order, which means a text saved above an image can come back beneath it.

My plan is to start one request per image model up front, using the same path, `override(IMAGE_SIZE, IMAGE_SIZE)` and CENTER_INSIDE downsampling as `loadImageSticker`. I will pull that request builder out so both paths share it, and use `submit()`. In a coroutine I wait for all the futures on `Dispatchers.IO`, then go back to the main side and add the models by index in the original order. An image still goes through `StickerBitmapTarget.onResourceReady` with a null transition, so its matrix handling stays in one place. I prefer this to chaining each load off the previous callback, because the loads still run in parallel.

Edge cases: an image model with no `photoPath` maps to null, and a failed or thrown `get()` is caught by `runCatching`. Either way that sticker is skipped and the rest keep their order. I still need to check that the fragment's `launch` scope is cancelled with the view, so a late result does not touch `binding`. The test should save an all-zero image before a text and assert that the restored types come back as 1 then 2 without sorting. It should also assert the text's points and content survive.